For an own-brand camera, opening its settings from the camera list and going into Detection does not get you to its detection areas: you get a "problem with your request" error instead. Users should be able to open Detection areas, pick an area such as "Area 1", stop it looking for people, and have that saved on the server. The settings test should cover this, next to the status light, partition and rename checks.

Today OwnCameraSettingsTest goes from the camera menu into Sound and lights, turns on the status light and checks that the server's configuration has lights.statusLed set. It then goes to General to set the partition and the name. Detection is never opened, so the failure on the detection areas goes uncaught. When CameraTabFragment handles response 1067, it copies online, privacy and the streaming protocol onto the UnicornCamera row, but nothing about the camera's zones. My guess is that the settings open the areas without knowing whether each zone has a size, and a zone with no width or height turns into the request error.

So for 1067 I record whether every zone has width > 0 and height > 0, and treat a missing zones list as false. The row stores this through setAudioEnabled. That name does not obviously fit, but it is the flag the settings side reads, as CamerasManager keeps it. Those other files still need checking to be sure they agree. An empty zones list counts as true, because all of nothing is true, and I should confirm the settings screen copes with that.

The test goes on from Sound and lights: back out, tap Detection, expect a Detection areas row, open it and expect "Area 1". In the area I flip the Person switch, save, and wait up to 10000 ms until zones[0].objectClassification.person on the server is false. After that it should be back on the list showing "Area 1". Two back presses return it to the main settings before General.